Our UI code calls the layout sizing helpers through an unclear class, `c_2`, with one-letter methods `d`, `e` and `k`. Nobody can tell at a call site whether a modifier fills the width or sets a fixed height or width. We want those helpers reachable under descriptive names across the slider item, dialog, list item and screen code. Layout behaviour must stay the same, so the code reads clearly and stays maintainable.

Today the slider item builds its padded container and its title row from `c_2.d(baseModifier)`. Its spacer between the title row and the slider comes from `c_2.e(baseModifier, starDimens.getVertical_D9Ej5fM())`. The dialog, list item, album, folder and pro screens use the same calls, and the item code also uses `c_2.k` for the gap between icon and text. From context, `d` fills the maximum width, `e` sets a height and `k` sets a width. None of that shows in the names. I want the sizing helpers to sit in a class named `SizeModifiers` with `fillMaxWidth`, `height` and `width`.

I could add a comment at each call site, but comments drift and every new caller would need one. Renaming the class and methods once fixes this at the source. The work is mechanical: swap every `c_2.d`, `c_2.e` and `c_2.k` for the new names and update the imports of `c_2`. Other files that reference `c_2` still need a look so that nothing keeps calling the old name. Arguments, including the theme dimens, stay exactly as they are, so measured sizes should not change. A test or screenshot check should pin down that the slider, dialog and item still lay out at full width with the same spacer heights and widths.